Paid live streams never show their paywall in this host app. The host has no creator tools, so it hands out no creation config, and the paywall treats a missing config as "not allowed". The only test of the paywall gets around this by faking a config that always allows it. Whether a paid stream may show its paywall should be decided by the config the server sends at init: off until the server turns it on. The paywall view tests should exercise that real path in both directions, allowed and not allowed.

Today the creation component sets `creationConfigManager` to null, because the creator tools are not part of this host. Its doc says so. The platform component probably takes its creation config from there, so any check of `isPaywallAllowed` finds nothing and the paywall stays hidden. `LivePaywallViewTest` avoids that path. In setup it sets `PlatformComponentHolder.componentDelegate.factory` to an object that delegates `PlatformComponent2` to `PlatformDependencyHolder(InjectorInitClosure14x1(application)).create()` and overrides only `creationConfigManager` with a local `paywallAllowed` stub that always answers true. The class doc admits the same: the host here is one whose creator tools allow a paywall.

What the host really needs is a config manager backed by something it already has. The init answer's values already land in the feature registry, and `AppGatingFeatureRegistry` already exposes switches like `paywallGating`. So I'll add a `paywall_allowed` switch there and a small `CreationConfigManagerImpl`. Its `getConfig` reads that switch's `isEnabled` into a volatile field, and `isPaywallAllowed` reads it first if it has not been read yet. `CreationComponent` then hands out this implementation instead of null. `startCreationManager` stays null, since the creator flow itself still isn't part of this host. I'm not adding a separate remote call or a hard-coded true. The registry is where the host already keeps served values, and a switch that is off by default keeps the paywall off until the server opts in.

The cached field needs care. Once read, the answer stays fixed until someone calls `getConfig` again. If the server's value changes after the first read, a caller that never refreshes keeps the old answer. I still need to check when the paywall path calls `isPaywallAllowed` or `getConfig` relative to the view being built, and whether the platform component holds one manager instance for the process. That decides whether a flag flipped after the view exists is ever seen.

In the test I'll drop the `CreationConfigManager` and `PlatformComponent2` imports and the stub object. The platform factory goes back to plain `PlatformDependencyHolder(InjectorInitClosure14x1(application)).create()`. Setup also has to wire `CreationComponentHolder.componentHolder.factory` to build `CreationDependencyHolder { CreationDependencies(it) }.create()`, so the platform's creation config comes from the real creation component. Next to `paywall_feature` and `paywall_gating`, setup turns `paywall_allowed` on through `updateRemoteFeature` with `FeatureFlavor.CompileTimeFlavor(true)`. The existing tests (Join now fetching the balance, the coins sheet, a failed transaction keeping the stream locked) then run on the served-config path rather than a fake. The class doc should describe that: the served config allows the paywall, the host's creation config reads it, and where it does not, no paywall shows.

The new test should pin down the negative side. For a paid stream whose served config has `paywall_allowed` off, `isPaywallActive()` is false. As I plan it, the test builds the view through `paidStreamPaywall()` and only then flips the switch to false. Because of the caching above, I need to confirm that order really exercises the "not allowed" answer and doesn't just pass or fail on when the value was first cached. Otherwise the test should set the switch before the view is built. Either way it should show that the decision follows the registry and not a constant.

One more thing to check is teardown. The feature registry and the creation holder's factory are process-wide. A switch left off by one test must not leak into the next, so `@Before` setting it on again, or the holders being reset after each test, matters. Each test's `streamId` is already unique, so stored free-watch history is not a concern.